On the page-edit screen of the document scanner, two things go wrong. First, pressing Back while renaming a page, with the keyboard already hidden, does more than close the rename field: the key also reaches the default handling, which can close the screen and skip returning the page list to the save screen. Back should first only leave the rename field, and a second Back should return to the save screen with the pages. Second, tapping rotate does the image work on the main thread, which blocks the UI while the "processing" dialog is up. Rotation should happen without freezing the screen.

In `ImageHandleActivity.onKeyDown`, Back is checked against `skEfLl`'s visibility. When it is GONE, the code builds a result intent with `IMAGE_HANDLE_LIST`, sets it, and returns true. When the rename layout is visible, it calls `cancel()` and then falls through, so the event goes on to super. That is probably what finishes the activity, without the page list, so the user loses both the edit state and the proper result. The fix is to return true after `cancel()` so the key is consumed. I'm keeping the existing two-step behaviour rather than moving everything to `onBackPressed`, because the GONE branch already does the right thing. The comment needs to say the key is consumed.

The rotate handler sets `mEnRotation = 90` and then runs the scanner SDK calls inline: init a thread context, load, rotate, `saveImage`, release, and destroy the context. Only then does it post the dialog dismissal. I'll move that work onto a background thread. `indexPosition` must be final for the inner class. `notifyItemChanged` touches the adapter, so it has to move into the `fileRotate.post` block next to the dismiss. The SDK already creates a per-call thread context, so running it off the main thread probably fits how it is meant to be used, but that still needs a look. Rapid repeated taps could start overlapping rotations; the modal dialog probably prevents that.

For tests, the existing rotate test can no longer read the file right after idling the main looper. It has to grab the latest dialog and wait until it stops showing before decoding the dimensions. A new test should open the rename field, press Back once, and check that the activity isn't finishing and that `et_file_name` is GONE. A second Back should then finish the activity, with `IMAGE_HANDLE_LIST` equal to the incoming `IMAGE_LIST`. Sending real down and up key events keeps the test going through `onKeyDown`.